The heartbeat check in HeartbeatCheckTask keeps its staleness cutoff in a local named `l`, so a reader cannot tell what the comparison against `lastHeartbeat` means. The code should name that value for what it is, and the check's behaviour must stay exactly the same.

The task computes the current time minus three times `heartbeatInterval`. If `lastHeartbeat` is strictly less than that value, it fetches the check listener, and it only notifies when the listener is non-null. The cutoff is the oldest timestamp still counted as alive, but the one-letter name hides that. A reader has to work it out from the arithmetic, and `l` is also easy to misread as `1`. Renaming it to `oldestAllowed` lets the condition read as plain English. It also agrees with the existing comment about the 30000 ms window.

I am not extracting a method or a constant for the multiplier of three, because that would go beyond a pure rename. The comparison stays strict, the guard for an interval of zero or less stays, and so does the null check on the listener. I am also renaming the unclear `s` parameter in OkHttpStompClient's `onClosed` to `reason`. No test should need to change, and the existing behaviour around the threshold should still pass.